A few functions store a result in a local variable only to return it on the next line. In the ongoing-trip service this is the short-circuit chain of entry attempts. The redundant temporaries should go, so the code is easier to read. Behaviour, including the short-circuit order, must not change.

In the ongoing-trip service, the function that decides which log entry to write evaluates createEngineEntryAttempt, then createNarrativeTurnEntryAttempt, then createManualEntryAttempt, joined with ||. It stores the result in a local named ok and returns ok right after. The variable adds nothing. The PDF export's line-wrapping routine has the same pattern, building a list into a local just to return it. I'll return the expression directly in both places.

Keeping the || chain intact matters. It still short-circuits, so the first attempt that returns true stops the rest, and at most one entry is written per update, in the same priority order. The comment above the chain describes this and stays correct. Because || is still the operator, Kotlin's line continuation works with the return statement. No other callers need to change. Existing tests of entry priority should pass unchanged. If any test is added, it should confirm that a successful engine attempt stops the turn and manual attempts from running.